The text substitution code calls helpers with unclear names: `H8.k.c` for null-safe equality checks and `t8.x_2.m` as the empty placeholder list. These names say nothing about what they do, which makes the handler and the two substitution value classes hard to read and review. Equality checks and the empty list should use the standard Kotlin runtime equivalents, and behavior must stay exactly the same.

Today `TextSubstitutionHandler` uses `k.c(text, subst.substitution)` to decide whether the substitution text really changed. It also passes `x_2.m` as the placeholder list when it builds the `K_2` layout input. `TextSubstitution` and `TextSubstitutionValue` use `k.c` in `equals` for every object field. I read `k.c` as null-tolerant equality and `x_2.m` as an empty list, but I should confirm both before swapping. The fix is to use `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`, and `CollectionsKt.emptyList()`, typed as a plain `List`. Plain `Objects.equals` would also work, but the Kotlin intrinsics match what the rest of this Kotlin-facing code expects. It also keeps the imports consistent across the three classes.

The imports change with each replacement, and `List` has to be imported in the handler if it isn't already. Behavior must not move. Equal text still skips the update, but the three follow-up calls still run and `true` is still returned. Tests should pin the layout result built with empty placeholders and masked constraints. They should also check that substituting again with new text reuses the same substitution object, and that `equals` and `hashCode` cover every field in both value classes.